When a user submits a rating in an in-app campaign whose track-data action carries no attributes, the app crashes with a null pointer instead of tracking the event. Rating submissions should always be tracked, with the rating included, whether or not the action defines attributes.

In ActionManager, the rating branch takes the MoERatingBar value and calls trackDataAction.attributes.put("rating", rating) before trackEvent2 with the campaign id. Nothing checks that attributes exists. A campaign payload that sends no attributes probably leaves the map null, so the put throws. The nearby comment notes that the rating is written into the action's own map and stays there after tracking. I keep that behaviour and only make the map exist first: if attributes is null, I give it a fresh HashMap before the put.

I could build a separate map just for the event. That would mean changing how trackEvent2 reads attributes, which is more than this crash needs. The lazy init is the smaller fix. When attributes already exists, its behaviour does not change. The only new import is HashMap.

A test should trigger a rating action whose attributes are null. It should confirm there is no crash, and that the tracked event carries a "rating" key holding the submitted value. A second case should check that existing attributes are kept alongside the rating.